The base activity does not build cleanly against the current setup, and the base fragment and the new Compose-based screens that sit on top of these classes need it to. The activity's content-view property should not collide with the platform's own content-view methods, and the error, no-data, timeout, no-network and connection-error state views should still get their labels when first inflated under the stricter nullability the compiler now sees for view lookups. Subclasses and Java callers must keep using the same property name, and the state views must look and behave exactly as they do today.

BaseActivity declares contentView as a plain Kotlin var of type View?. That makes Kotlin emit a getContentView() and a setContentView(View?) pair. Activity already has a public setContentView(View), so the generated setter has the same JVM signature as an inherited method, which Kotlin rejects as an accidental override. Even where it compiles, a Java caller would see a setter that looks like the platform call but only stores a field.

I am marking the property @JvmField. That drops the accessors, so nothing clashes with Activity.setContentView, and Java code can read and write contentView as a field. Kotlin subclasses keep writing contentView as before. I could rename the property instead, but every subclass that touches contentView would then need editing. BaseFragment gets the same annotation on contentView and pageTag so the two bases stay consistent for Java callers. Those are probably the new Java and Compose code layered over these bases, though I still need to check which callers actually read them.

The second problem is in the five state-view paths: load error, no data, timeout, no network and connect error. Each inflates its ViewStub the first time, then calls findViewById<TextView>(R.id.tv_error_txt) and sets .text directly on the result. With the SDK annotations the project now compiles against, findViewById probably comes through as nullable, so setting .text on it is a compile error. I am asserting non-null with !! at each lookup. That keeps the behaviour as it is: a layout missing tv_error_txt already crashed with a null pointer when .text was set, and now it crashes at the assertion instead. A safe call would quietly leave the label empty and hide a broken layout, which I don't want. BaseFragment's matching tv_message lookups and HeaderBarView's holder_status_bar lookup need the same treatment.

The logic around those calls stays the same. The label and the onLoad…Inflate hook run only when the stored view is still null. Later calls only set visibility to VISIBLE and keep whatever text the hook set. Each stub's top margin still comes from getContentTopMargin(). The no-data label still comes from getNoDataText(), so subclasses that override it keep their wording.

A test should check that a subclass of BaseActivity builds. It should check that showing each state once gives the expected label ("加载失败", "网络连接超时", "请检查网络设置", "网络连接失败", or the getNoDataText() value). It should check that showing the same state a second time leaves a hook-modified label alone and only makes the view visible again. It should also check that setting contentView from Kotlin and from Java reaches the same field, and that Activity.setContentView still inflates the real window content.